The helper that applies pending material and crop results when the MV preview resumes cannot be called by the neighbouring preview code. It also uses names that the rest of the preview layer no longer uses. It should be callable from the other preview helpers and should follow the same shape-switch refresh and draft-saving flow as its siblings.

Right now applyPendingResults is private. It hands the three results to presenter.applyMaterialResults and then checks viewModel.pendingRefresh. If that flag is set, it calls fragmentPreviewUtils.resetPreview, then presenter.refreshPreview(null), then clears the flag. After that it always calls presenter.reloadPreview(null). The sibling resumeMaterialOunce is moving to getViewModel().isShapeSwitched(), presenter.refreshPreviewState(), presenter.saveDraft(null), setShapeSwitched(false), and an unconditional presenter.saveDraftIfExist(null). The other helpers are also moving to getViewModel(), bindingHolder.bindingOrNull and presenter calls. This one should match them rather than keep its own naming.

I'll make it internal and map each step to its counterpart. The order stays the same: apply the results, do the conditional refresh and save, clear the flag so it runs once, then the save-if-exists step that always runs. Whether the old names still resolve anywhere, and who calls this now, still needs a check. A test should confirm that the flag is cleared after one refresh and that saveDraftIfExist runs whether or not the flag was set.